The subscription product row's builder has awkward method names with stray numeric suffixes, takes a project-specific callback type, and offers no way to give a row a stable id. Callers should be able to configure a row the same idiomatic way as the other Epoxy models.

Today ProductModelBuilder exposes setTitle, setOnClickListener2, setSelected14 and setProduct. The numbered names are unclear and match nothing else in the UI layer. The click setter takes callback.UnitCallback<Unit>, while newer generated-shape models such as FeedbackTypeModel_ and SimilarFeedbackModel_ take kotlin's Function0<Unit>. There is also no id setter, so a controller cannot key product rows for diffing. I am reshaping the interface to the Epoxy convention: id overloads for a long and a nullable CharSequence key, plus clickListener, selected and product. I am dropping the title setter and tightening the doc to say that product and the listener must not be null. I am not adding an adapter around UnitCallback, because a second callback type would keep the inconsistency alive.

The class that implements this builder, probably the product row's generated-shape model, has to change with it. Every call site in the subscription screen must be renamed as well. Any code that set a title needs a look, since the row will probably have to take its label from ProductDetails. Kotlin lambdas passed where a UnitCallback was expected need checking too. A test should pin down three things: each setter returns the builder so chaining works, both id overloads reach the model's id, and selection and product changes reach the model.